Before a configuration reload request goes out to the configured reload address, the session cookies are attached to it. Today any address is accepted, so a misconfigured reload URL could send those cookies to another host. The reload should only ever go to a service running on this same machine, and a reload URL that points elsewhere should be refused with a clear error naming the URL.

In FlashConfigurationReloader, a reload gets its URL in one of two ways. When a wse is present, the URL comes from URLConnectionSetup. Otherwise it is built directly with new URL(reloadURL). Both reload paths then call openConnection without looking at the host. The plain reloadURL branch is the one taken straight from configuration, so I want a check there in both places, right after the URL is built and before any connection opens. Comparing the host string to a fixed name would be fragile, because the machine can be named by a hostname, a loopback IP, or one of its interface addresses. So I resolve the host with InetAddress.getByName. I accept it if it is a loopback or any-local address, or if NetworkInterface.getByInetAddress finds a local interface bound to it. Anything else throws an IllegalArgumentException whose message names the URL.

There are edge cases. A host that does not resolve throws UnknownHostException, which is why the check declares IOException. A name with several addresses is judged only on the first one returned. The enclosing methods probably already pass these exceptions on, but that still needs a look. Tests should show that a localhost URL, a 127.0.0.1 URL and a URL on a local interface address go through. They should also show that a non-local address is refused before any connection opens.